The main screen content is still wired to the old account, services and theme types, so it no longer fits the app shell that now hosts it. The shell passes a payment action handler, brand colours come from the storefront theme, and the helpers live with the storefront app code. It also listens to the wrong view model streams: deep links are read from the connectivity stream, and the state observer reads the event stream. The screen should build against the current types, take its background from the brand colours, route deep links from view model events, and react to the selected store.

Today MainScreenContent takes an ActionServices and an AccountState from app.account, reads AppColors through ThemeLocals.LocalColors for the scaffold background, and calls MainAppKt for deep-link handling and state observation. The shell in BtaAppKt now builds this class directly, in the spot where BtaAppContent used to be. It passes the PaymentActionHandler it reads from UiStateHolder.localUserState, and it wraps everything in AppTheme.BrandTheme. So this class's constructor has to accept a PaymentActionHandler, and its AccountState has to be the app.ui.state one that ScreenContent and AppActionHandler already use. The services field just takes the new type and is passed on unchanged to ScreenContent, which also expects PaymentActionHandler now.

The theme read changes for the same reason. Inside BrandTheme the colours are provided as BrandColors under AppTheme.LocalBrandColors. Reading the old local would probably give a default, or a palette from outside the brand theme, not the Arnotts one. I read BrandColors and pass its background to the scaffold call as before. The surrounding composer.e/composer.I group stays as it is.

The real behaviour bug is in the stream wiring. destinationState is built from mainViewModel.connectivityState with NavDestination.NoRoute as the initial value, and its value is cast to NavDestination. ScreenContent now reads connectivityState as a ScreenAction for the offline dialog, so that stream is the wrong source for navigation destinations. Deep links should come from mainViewModel.events. In turn, ObserveStateEffect, which currently collects events with a null initial value, should collect mainViewModel.selectedStore. That is the stream the landing navigation and prefs sync are meant to follow. I'm swapping the two sources instead of adding a mapping layer. Each consumer already has the right initial value (NoRoute for deep links, null for the observer), and the types line up once they point at the right flows.

The helpers move with the shell. HandleDeepLink and ObserveStateEffect are called on BtaAppKt, not MainAppKt. The top-bar lambda becomes ShopRouteEffect, still built from bottomBarState and navigationState. The deep-link callback becomes DeepLinkStateLambda. It still receives the destinationState holder itself, not just its value, so it can reset the holder after handling. For the second ObserveStateEffect callback I'm passing a LandingNavigationAction where StateEventAction used to go. The comment above that call still names StateEventAction. Before I finish I need to check whether passing the same action for both of the first two callbacks is really intended, and bring the comment in line with whatever ends up there.

The edge cases stay as they are. changedFlags still goes to ScreenContent unmasked, because ScreenContent applies the 0x70 mask itself. Before any event arrives the deep-link handler sees NoRoute. The observer sees null until a store is selected. When no navigator is passed, BtaAppKt clears the navigator's bits from i with the -113 mask before passing i3 here, and that needs no change on this side.

A test should pin four things. An emission on events reaches HandleDeepLink and drives navigation. An emission on selectedStore, not on events, triggers the landing navigation and prefs refresh. A connectivity change only affects the offline dialog and never navigates. The scaffold background matches the Arnotts BrandColors background. It should also confirm that the services ScreenContent receives is the same PaymentActionHandler instance the shell took from the composition local.